The calculator crashes in three common situations. Pressing "=" with no operator chosen fails instead of keeping the typed number. Pressing an operator on an empty display fails too, as does pressing "=" right after an operator. Each case should give a sensible result, and the parameterized tests should cover them.

Today every operator listener and the "=" listener call Double.parseDouble on the display text directly, so an empty display throws. Also, op starts out null, so switching on it when "=" is pressed before any operator probably throws as well. My fix treats an empty display as 0 in all six places. That is a smaller, more predictable change than disabling buttons or adding separate guards. It also lets "- 5" work as a negative number, because 0 − 5 gives −5.0. I also initialize op to the empty string, so "=" with no operator matches no case and the display keeps what was typed.

The tests in operadorComIgual should pin down each path. "5 =" must give "5", with no ".0", which shows the display was left untouched rather than recomputed. "7 + =" must give 7.0, and "- 5 =" must give -5.0.